In the host's silenced-members dialog, scrolling the list can request the same page of members more than once. The load-more trigger fires every time the item ten from the end is rebound, even while that page is still on its way. This causes duplicate network calls and probably repeated members in the list. A page that is already in flight should not be requested again. The first load and reloads should still always go through.

Today the adapter's bind step calls onLoadMore with data.size whenever index equals data.size - 10. That feeds into getMemberList(start), which fires getFansAnchorMembers with no check. The size does not change until the response lands. So any rebind of that position before then, from scrolling back and forth or a notify, asks for the same start offset again. The comment beside the trigger already admits one page can be requested more than once. I could try to make the adapter fire only once per position. But the network call is the real point of duplication, so I'd rather guard getMemberList with a single in-flight flag. I'll reset the flag in both onNext and onError, so a failed page can be retried later by the next rebind.

The guard applies only when start > 0. A first load or refresh at offset 0 must never be swallowed by a paging request still in flight. That refresh still sets the flag, so later load-more calls wait for it. If the stream can end without onNext or onError, the flag would stay set. That still needs a look at the observer's other callbacks. I'll update the trigger comment to say a rebind during loading does nothing. A test should show that two onLoadMore calls with the same offset before a response produce one API call. It should also show that start=0 always calls, and that after onError a new load-more goes through.